The "My" page test class covers password change, gesture and fingerprint login, the QR card and scanner, skin and font size, and mobile number and push. Three rows on that page have no test at all: tapping the avatar to see it full size (J29), opening version information (J40), and clearing the download cache (J39). Any of these can break without a test failing. We want one test that logs in, taps each row, and checks that the right screen opens or, for the cache, that a cached file is deleted and the user is told the clear is done.

The test class already drives the My page through helpers such as `MainScreenTest.logIn(server)`, `myTab(main)` and the `Screens` utilities (`next`, `follow`, `settle`). Each test taps views by id and asserts on the started activity or on the latest toast. The avatar, version and cache rows are not exercised anywhere in it, so the job list in the class comment stops at J34/J06. I plan to add one test that walks all three rows and to extend that comment with J29, J40 and J39.

For the avatar, I tap `R.id.img_round`. The picture viewer is `viewPictureActivity`. Its lowercase name is unusual, but that is the class. I only check the class name of the next started intent with `Screens.next()` and do not follow into it. That screen probably needs picture data that the test does not set up, and the intent is enough to show the row is wired. After that I call `Screens.settle()`, because a second tap right away could be swallowed by a debounce on clicks. The helper's comment, "a person's second tap", suggests that is what settle covers.

For versions, I tap `R.id.chat_setting_layout`. The id name looks odd for a version row, but that is the view that opens it. I follow into the started screen and assert it is `VersionListActivity`.

The cache row needs real files to delete. Before logging in I mount external storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because the cache directory most likely depends on storage being mounted. I ask `FileUtil.getCacheDownloadDir(main)` for the directory rather than building a path by hand, so the test uses the same location the app clears. I create "old.jpg" there and assert that `createNewFile` succeeds, so a missing directory fails loudly instead of passing vacuously. Then I settle again and tap `R.id.my_empty_part`. I check that the latest toast equals `R.string.commonClearFinish` and that the file no longer exists.

Edge cases: if clearing runs off the main thread, the toast and the deletion may only appear after looper work. I may need to settle before asserting, and I will check that when I run the test. The test pins down three things: which screen each tap starts, that the cached file is actually deleted, and the wording of the finish toast. New imports are needed for `Environment`, `ShadowEnvironment`, `File`, `FileUtil`, `viewPictureActivity` and `VersionListActivity`. Nothing outside the test file changes.